In the user home fragment's list adapter, getCount() keeps its result in a local variable called `index`. That reads like a list position, and it sits right next to `currentSelectIndex`, which misleads anyone reading it. The name should say that it holds the number of items. Behaviour must not change.

Today getCount() starts the local at 0. It then switches on `currentSelectIndex`. On the post tab, if `isCiyuanUserInfoComplete` and `isFollowTopicComplete` are both true and `newsList` is not null, the value becomes `newsList.size() + 2`. On the comment tab, under the same two flags and a non-null `comments`, it becomes `comments.size() + 2`. Otherwise it stays 0, and the method returns it.

Calling that value `index` suggests a position, not a size. That is confusing in a method whose whole job is to report how many rows the list has, and more so next to a field that really is an index. I'm renaming the local to `count` and changing nothing else. The assignments, the conditions, the `synchronized` modifier and the switch layout all stay as they are.

The variable is local, so no other code refers to it. No other files need edits.

A test should pin the behaviour that is meant to be unchanged:
- 0 when either completion flag is false or the relevant list is null;
- otherwise the list size plus 2 for each of the two tabs.